The interactive list row no longer lines up with the row models and the shared components it draws. It reads old field names from the text and image models. It passes old argument names to the icon and circle-badge components. Its previews build the models with arguments that no longer fit. It also does not accept a row with no leading image. The row should build again against the current models and components, keep the same visible and screen-reader behaviour, fall back to the library's turquoise when a text circle has no colour, and allow the image to be left out.

Right now `InteractiveListRow` switches on `image` and reads `image.painter`, `image.contentDescription`, `image.backgroundColor`, `image.size` and `image.textStyle`. It passes `iconColor` to the icon composable and never passes a text colour to `TextWithCircleBackground`. For the label and sublabel it reads `text.text` and `text.contentDescription`, and falls back to the visible text for the semantics description. The preview builds `RowImage.RowIcon(painter, 4)` and builds a `RowTextCircle` positionally from a style, a colour and a size, with no text at all. The model types and components have moved on. `RowText` now carries `value` and `accessibility`. The image variants carry `accessibility`, `circleColor`, `circleSize`, `textColor` and `style`. The icon component takes `contentColor`. So this file is probably the one holding the build back.

I'll align the reads with those names rather than put compatibility aliases on the models. Aliases would keep two vocabularies alive. `BoxSelector` is already moving to the row's `text`/`textColor`/`subtext`/`trailingIcon`/`horizontalPadding`/`verticalPadding` parameters, so the call side is converging on one naming. The semantics logic keeps its meaning: `accessibility ?: value` on both texts, with `mergeDescendants = false` left as it is. That way TalkBack output does not change for callers that never set an accessibility string.

There are two behavioural edge cases. First, `circleColor` is nullable, so the row has to choose a colour when it's missing. I'll fall back to `colorResource(R.color.turquoise)`, the same colour the preview passes explicitly, so a circle without a colour still gets the library's usual turquoise. Second, `image` can be null. The `when` gets an explicit `null -> {}` branch, so a row with no leading image just draws nothing there instead of failing exhaustiveness. I'll now forward `textColor` too. `TextWithCircleBackground` still defaults to white when it gets null, so circles that don't set a text colour look the same.

Other places need to agree with this. `TextWithCircleBackground` should default its style to `ClearUITheme.typography.circleLabel` instead of the old `ClearUITheme.current` styles, and its preview should match. The theme file gains a `ClearUITheme` wrapper that provides `AdaTypography` from the renamed `type` package, so previews and components read typography from one place. Other callers of `RowImage`, `RowText` or the renamed row parameters probably need the same sweep, and I still have to check them. In the previews I'll drop the stray second argument to `RowIcon`. I'll switch `RowTextCircle` to named arguments with `text = "1"`, so the call no longer depends on the order of the constructor.

A test should check several things. The label's content description equals `value` when `accessibility` is null, and equals `accessibility` when it is set, and the same holds for the subtext. A row with no subtext draws neither the spacer nor a second text node. A `RowTextCircle` with a null `circleColor` draws with turquoise. A row with a null image renders without a leading element. A screenshot or semantics check of the three preview rows would also catch argument mix-ups in later renames.